When a new search keyword is picked or the filter tags change in the search content screen, results from the previous search stay in the list while the new request loads. Fresh results are appended to stale ones too. The list should empty before each new search and before new results are applied.

In three places the fragment calls adapter.getModels() and then either notifyModelsChanged() or setContents(...). These are the keyword holder click handler, the result callback before setContents(presenter.toResourceContents(result)), and the TagSelector onSelectionChanged listener. The getModels() call only returns the list and throws the value away, so nothing is cleared. The comment before setContents describes only the count check that follows, not a reset. In practice old models survive: the loading state 99001 shows over a stale list, and new contents are probably added on top of the earlier ones. The zero-count check that switches to 99004 may also see the wrong number.

I'll give the adapter a method that really empties its models and call it in all three spots. Clearing the list returned by getModels() in the fragment would work too, but it depends on that list being mutable and live. Keeping the reset inside the adapter is clearer. A test should run two searches in a row, or change tags, and check that only the second result set is present and that an empty result still reaches 99004.